ObjectHolder carries three behaviours that nothing in the app reaches: saving a looked-up word, filling the short user id row on the account screen, and handling a story pack click. Each casts its held value to WordLookupFragment, AccountFragment or StoryListHolder, but no code builds an ObjectHolder with any of those targets. They still pull in Android and resource imports and make the class claim to be a pack-click listener. I want ObjectHolder to contain only behaviour that is actually reachable. The three routines and their comments should be kept aside, out of the class, for reference.

ObjectHolder is a shared callback class. Its kind selects the behaviour, and its value field holds the target, which each method casts to the type it expects. Most methods serve kinds that are really constructed. Three do not. saveWord casts value to WordLookupFragment. For a null entry it only calls ActivityHelper.notifyMissing; otherwise it builds a Word, gives it an id from CommonUtils3.getDeviceInfo(), and starts SavingWordActivity in a new task with the word and the current VocabFolder as extras. updateShortUserId casts to AccountFragment and returns early when the user is logged out or shortIdLayout is null. Otherwise it sets the short id text, prefixed with "A" or empty, and shows the layout. onPackClicked casts to StoryListHolder and pushes either ExercisesCompletedFragment or ExercisePackDetailFragment with the enter/exit animations.

The problem is that the built kinds are 2, 5, 6, 9, 11, 12, 16, 18, 19 and 24, plus the ContentInfo payload. None of them puts one of those three fragment types in value. The code is unreachable. It still costs something: it brings in imports for Context, Intent, FragmentManager, R and VocabFolder, and it adds PackClickListener to the implements list. That makes ObjectHolder look usable wherever a pack-click listener is wanted, and using it that way would fail with a ClassCastException at runtime. saveWord also reads SavingWordActivity.companionMarker into a local that is never used.

I could delete the three methods outright. The comments on them record behaviour that is easy to lose, though: the null-entry case in saveWord, and the layout being shown even when the short id is empty. So I move them, text unchanged, into a separate class, ObjectHolderUnbuiltCases, with a class comment saying which targets they expect and which kinds are actually built. I don't want to guard them behind a kind check inside ObjectHolder, because that would keep the false PackClickListener contract and leave code in the class that nothing calls. The moved methods still refer to value and carry an @Override with no interface behind it. Whether that file builds as it stands still needs a look, and it probably needs excluding or fixing before it joins the build.

Inside ObjectHolder, I remove PackClickListener from the implements clause and drop the imports only the moved code used: Context, Intent, FragmentManager, R and VocabFolder. TextUtils and View stay, because other code in the class still uses them; setVisibility(View.GONE) is one example. Word and the other entity imports stay as well. I also tidy the stray blank lines near the imports.

The edge case that matters is a caller that passes an ObjectHolder as a PackClickListener, or calls saveWord or updateShortUserId on one. The construction sites I listed suggest there are none, but I still need to search for them. Dropping the interface and the methods turns any such use into a compile error, which is the signal I want, not a silent behaviour change.

To test it, the project must compile with ObjectHolder no longer assignable to PackClickListener. Each built kind should behave exactly as before. In particular, the setVisibility(GONE) path that then invokes the IntCallback with 0, the onFailure2 path that completes the CancellableFuture exceptionally, and the CustomTabColorBuilder result carrying the toolbar color should be unchanged.